The app's action icons (search, back, clear-search and similar toolbar and list buttons) show only a picture, and users can't always tell what each one does. Every such icon should carry a short word beside it, such as "Delete" for the toolbar trash icon, on the parent-selection screen and across the app.

On SelectParentListActivity, searchIcon, titleBackIcon, searchBackIcon and searchResultIcon are declared as ImageView. That means the layout must supply bare image widgets with nowhere to put a caption. To give each icon a word, I plan to make these buttons TextViews in the layouts, with the icon drawn alongside the text. The Java fields then have to become TextView too. If they stayed ImageView, assigning the findViewById result would probably throw a ClassCastException when the screen opens. Once no field uses it, the ImageView import goes. The click handling should work unchanged, since it only relies on View behaviour.

The same swap is needed wherever these icon buttons appear: the other list and selection activities, the diary add and delete buttons, the adapters' delete icons, and the toolbar helpers in BaseActivity, which will take a label. The matching layout XML still needs checking. A test should open this activity, check it inflates cleanly, and check that each icon shows its word.